In the method that builds the wrappers for multiple requests, a local variable has exactly the same name as its class, AppServiceRequestUiPbWrapper. Calls on it read like static calls on the class, which is confusing. It should get a plain name, with behaviour unchanged.

The loop creates a fresh list and then makes one AppServiceRequestUiPbWrapper for each index below getData().getMultipleRequestsCount(). For each one it calls registerUpdateListenersWithoutNotify with getUpdateHandler(i) and adds the wrapper to m_multipleRequestsWrapperList. Java's scoping rules resolve the identifier to the local variable, not the type, so the code works. But anyone reading it sees what looks like a static call on the class. Any later static reference to that class inside this scope would also be obscured by the variable, which could lead to a confusing compile error.

I'm renaming the variable to wrapper, a short lowercase name that follows normal Java naming. It is used three times: in the declaration, the listener registration, and the add to the list. The constructor argument, handler index and list contents all stay the same, so there is no change in behaviour. No other code refers to this local. Existing tests covering list size and listener registration should pass without any changes.